The contractor picker view model is hard to read because of the names it depends on. The reference wrapper it builds for its factory functions has a meaningless name, and the controller's limit, item collection and list-state accessor have names that do not say what they are. Other view models use different names for the same idea of "the current state". Members of the supplier and controller types are being renamed across the project to clearer names shared between view models. The picker must keep compiling and behave exactly as it does now.

Right now the picker's constructor wraps two factory references, one for contractor fetching and one for the system repository, in instances of app.callbacks2.l_2, and hands them to a ReloadController. It sets cacheLimit to 25 and attaches two ContractorPickerObserver instances. It calls each observer once straight away, the first with items and the second with getListState(), so both start in sync. The lookup by externalId also walks interactor.items, casts each entry to SolneRia and compares contractor.contractorId with k_2.a. None of these names tell a reader what the member is for, and l_2 tells nothing at all.

The fix is a rename, and this file only follows it. The wrapper type becomes ContextSupplier. On ReloadController, cacheLimit becomes retryLimit, items becomes lastValue and getListState() becomes currentState(). The picker reads fields directly, so I can't leave old names behind as aliases: a Java field has no alias, and keeping both a getter and a duplicate field would split state. A clean rename is simpler than a compatibility layer. Using currentState() also matches the name PointsState is moving to in the authentication points view model, so readers get one accessor name for "current list state".

Nothing about behaviour should move. The constructor arguments to the supplier stay the same, including the method names, signatures and trailing integers. The limit stays 25. Each observer is still called once right after it is set, and the lookup still returns null for a null externalId. Every other user of l_2 and of the renamed ReloadController members has to change too. JalroNiaViewModel builds three of these references, and other callers probably exist that still need a look. Otherwise the build breaks.

A test should pin down that, once the picker is built, the first observer has had the controller's current item collection and the second its current list state. It should also check that the controller's limit reads 25, that a lookup with a matching contractorId returns that entry, and that a null id returns null.